When a friend-circle post delete and a reply delete are started close together, a running delete task can send the wrong kind ("send" vs "reply") to the server. Each delete should use the kind that was chosen when it was started.

The task's background work decides between the "send" and "reply" calls to GetWebData.deleteFriendSendInfoById by reading `type`. The constructor does not take `type` as a parameter, so it is probably a field of the enclosing DeleteFriendCircleControl. The task reads it only when the work actually runs. If the caller sets `type` again for a second delete before the first task reaches that check, the first task picks up the new value and deletes with the wrong kind.

I'll copy `type` into a private field of the task in the constructor and branch on that field instead. I'm not adding a constructor parameter because that would change every call site. Capturing the value at construction keeps the existing calls as they are. If `type` matches neither constant, `returnData` stays unset, same as before. A test should start a post delete, change the outer type to reply before the task runs, and check that the task still passes "send".